The static initializer of AccountDeleteContents builds its two composable lambdas by passing arguments to ComposableLambdaImpl in the wrong order: the lambda first and the integer key last. The constructor expects the key first and the lambda last, so the code doesn't compile against it. The two account-deletion screen contents need to be built correctly.

Right now firstLambda and secondLambda are both made by calling ComposableLambdaImpl with the ScreenContentLambda instance first, then false, then the numeric key. The runtime's ComposableLambdaImpl constructor takes the key first, then the tracked boolean, then the block. With the current order the int and the lambda object sit in each other's slots, so the call doesn't match the signature.

The fix is to swap the outer arguments on both calls. The keys -1659372533 and -347318453 stay as they are, and false stays in the middle. I'm not adding a wrapper or factory, because two direct constructor calls are the simplest correct form and match how the class is already written. Other callers of ComposableLambdaImpl in the project may have the same mistake and are worth checking. A useful test builds AccountDeleteContents and checks that both static fields are non-null and that each one renders the screen content it was given.